Tests that need saved app settings each write to the "volapp" SharedPreferences by hand. PlayerScreenTest has its own private helper for this, while HomeScreenTest and the home-screen startup in the shared support class chain editor calls inline. The duplicated setup should live in one place so every test seeds settings the same way.

Right now PlayerScreenTest keeps a private static settings(String...) that opens the "volapp" preferences, puts each key/value pair as a string and commits. HomeScreenTest's savedSettingsAreReadAtStart builds a long putString chain by hand. startHome in HostTestSupport does the same for "chushi" and "key" after freshProcess. These are three copies of one idea, and a later change to the prefs name or write mode would have to be made in each of them.

I'll move PlayerScreenTest's varargs helper into HostTestSupport as a public static method, with the same name and loop over pairs, and keep commit() so the writes land before the activity reads them. startHome then calls it, and both tests switch over. PlayerScreenTest uses a static import and drops its now-unused RuntimeEnvironment import, and HomeScreenTest calls HostTestSupport.settings directly. The helper expects an even argument count. An odd count would overrun the array, which is acceptable in test code. Behaviour shouldn't change: the existing tests, especially savedSettingsAreReadAtStart, should still pass.